When a leg between two points crosses a barrier, the planned detour sometimes goes the longer way round the barrier, or runs from the far crossing back toward the near one. The path should leave at the crossing nearer the start and follow the shorter way round, in either direction of travel.

In connectP2P, `points` runs from crossing 1 to crossing 2 one way round the barrier, and `mpoints` runs from crossing 2 to crossing 1 the other way. `distanceP1P2` and `distanceP2P1` are their lengths. The outer test decides which crossing is nearer point1. Two of the four branches are right: `points` as-is when crossing 1 is nearer and `points` is shorter, and `mpoints` as-is when crossing 2 is nearer and `points` is not shorter. The other two reverse the wrong list. When crossing 1 is nearer but `points` is not shorter, the code reverses `points`. That takes the longer way and starts at crossing 2. The mirror case reverses `mpoints` in the same wrong way. The fix is to reverse the other list in each of those two branches, so the shorter way is always used and it starts at the nearer crossing. The equal-length tie still takes the non-strict branch. I also need to rewrite the comment so it explains how the two lists are oriented.

The test should use a square barrier that a straight leg crosses near its bottom or near its top, travelling west-to-east and east-to-west. It should check that every detour point stays on the near side of the leg, and that the x values run monotonically in the direction of travel. It should also pin down the number of points in the leg. That count probably includes both endpoints, both crossings and two corners, but I should confirm it.